The navigation and network-handling code in the main activity is hard to read. Local names don't follow Java conventions: there are capitalised locals, `m`-prefixed locals that look like fields, and numbered leftovers such as `connectivityManager2` and `intent2`. The debuggable check also uses a compound assignment that quietly rewrites the application info's flags while reading them. I'd like this tidied so the names say what the values are. The check should only read the flag and never change the object it inspects. Navigation, EULA gating, Wi-Fi redirects and service start-up must behave exactly as they do now.

`navigateToDestination` resolves where to go in a few steps. The splash screen is passed straight through. If the EULA preference is false, every other target becomes `R.id.EULAFragment`. A target of 0 means "re-evaluate", so losing Wi-Fi on the device list or connected screen goes to `wifiOffFragment`, and regaining Wi-Fi on `wifiOffFragment` goes back to the device list. For the four top-level targets the back stack is cleared first. The logic is fine, but the names get in the way. `DestinationId` and `TargetDestinationId` look like types. `mEULA` and `mNetworkInfo` read as member fields even though they are locals. `mEULA` also doesn't say what its boolean means. I'll use `destinationId`, `targetDestinationId`, `eulaAccepted` and `networkInfo`.

The one real defect is in the debuggable check. `appInfo.flags &= ApplicationInfo.FLAG_DEBUGGABLE` is an assignment. The value it produces is the same as `flags & FLAG_DEBUGGABLE`, so `isDebuggable` comes out correct today. But it also wipes every other bit in `appInfo.flags`. `getApplicationInfo` probably hands back a fresh copy, so the damage is likely contained. I still want to check whether `appInfo` is used again later in that method. A plain `&` gives the same boolean without touching the object, and it also reads as the intent.

In the connectivity receiver, `connectivityManager2` and `intent2` look like names chosen to dodge collisions. `context.getSystemService` suggests this is an `onReceive(Context context, Intent intent)` body. If so, `intent2` avoided shadowing the `intent` parameter. `serviceIntent` avoids that clash and says what the intent is for, which is better than dropping back to plain `intent`. For the connectivity manager I'll use `connectivityManager`, the same name as in `navigateToDestination`. Before that, I need to confirm the receiver is an anonymous class and not a lambda. I also need to confirm no enclosing local named `connectivityManager` is in scope. An anonymous class method may shadow an enclosing local, but a lambda body may not redeclare one. `networkInfo` replaces `mNetworkInfo` there for the same reason as above.

The observer lambda on `viewModel.getDestination()` names its parameter `integer`. That describes the type, not the value. Calling it `destinationId` matches what `onDestinationChanged` receives. I'm deliberately not doing more than renames here. It's tempting to pull the duplicated "is Wi-Fi connected" expression into a helper, since it appears in both places. But that changes structure, and this should stay a behaviour-neutral cleanup plus the one-character fix. The same goes for replacing the deprecated `getActiveNetworkInfo`. That deserves its own change and its own testing.

Edge cases to keep intact start with the ordering. The EULA gate must still win over a 0 target. The early `return` when the target stays 0 must still leave the current screen alone. The two Wi-Fi checks remain mutually exclusive because they need opposite Wi-Fi states. The back-stack clearing must still key on the resolved target, not the requested one. A rename that accidentally used `destinationId` in the top-level check would break the case where the EULA redirect should clear the stack. I need to watch for exactly that slip.

For tests, the existing navigation cases should pass unchanged. These are: splash passthrough, EULA not accepted forcing the EULA screen, Wi-Fi loss from the device list going to the Wi-Fi-off screen, and Wi-Fi return going to the device list. I also want to check that a non-top-level target is pushed without popping. For the flag fix, a test can hold on to the `ApplicationInfo` and assert that its `flags` are unchanged after the check runs. It should also assert that `isDebuggable` still matches `FLAG_DEBUGGABLE` for both debuggable and release builds.